Several buttons in the app show only an image, and their meaning lives in the artwork. On the live-audio schedule, the booking button has no readable label. The same holds for the list's close button, the Weibo bind and follow buttons, order editing and delete, and the floating "now playing" button. Each should carry a visible word, such as 预约 or 已预约 for booking, that changes when its state changes. Readers and tests can then tell what the button does and what state it is in.

In the live-audio list adapter, each row's ViewHolder holds only an ImageView for live_audio_order. The booking state appears only through the drawable swap between yuyue_normal and live_order. When the status is neither "can" nor "order", the button is hidden and live_audio_status shows instead. I want a text label, live_audio_order_text, that sits beside the icon. A content description or text baked into the image would not give a visible word that updates with the state. I bind the label in the ViewHolder and set it to "预约" or "已预约" everywhere the drawable changes, both in getView and in the click handler for booking and cancelling. I also copy the button's visibility onto the label so rows that are on air or coming next do not show a stray label. Rows are recycled, so the label must be set on every bind and never left over from an earlier row.

Other screens need the same kind of label. That probably means layout changes for the close button, MywsActivity's bind image, the Weibo follow buttons, MyOrder's edit and delete buttons, and the home player button. Each label has to follow its icon's visibility. The tests should pin down several cases. For the "next" row, the label is empty while the button is GONE. The later row reads "预约" and then "已预约" after a click. The close title reads "关闭". The other screens get the same word checks through SplashAndHomeTest.wordOn.